The onCreate of WebViewActivity uses local names such as inflate, bind and str, which say nothing about what they hold. That makes the setup order hard to follow. The method should read clearly, and its behaviour must stay exactly the same: inflating, setting content, adding the fragment and binding the toolbar.

In onCreate, the url is read from the intent extra and checked for null. Then the layout binding is inflated into a local named inflate, stored in this.binding and passed to setContentView. Next the url is copied into a local str, only so it can be handed to WebViewFragment.Companion.newInstance. Last, the toolbar is bound from the root into a local named bind, stored in toolbarBinding, and setupToolbar runs. These names come from the methods that produced the values, not from what the values are. The same naming is being fixed in the sibling activities, and I want this one to match.

I'll rename inflate to webviewBinding and bind to boundToolbar. I'll drop str and pass this.url directly, since the field was assigned just above. The order must not move. The comments say the toolbar binding depends on setContentView and that setupToolbar reads toolbarBinding. A check should confirm the fragment still receives the same url and the toolbar still shows.